The Puzzle constructor builds its two-dimensional cell grid through reflection and then casts the result. That hides a plain array allocation behind an indirect, harder-to-read call. Part of a small cleanup pass, the grid should be created in the ordinary, clear way with unchanged behaviour.

Right now the constructor packs rows and columns into an int array and passes it, together with WordSelection.class, to java.lang.reflect.Array.newInstance. It then casts the returned Object to WordSelection[][]. The result is a rows-by-columns array of nulls. That is exactly what the language's own multi-dimensional array creation gives, so nothing needs reflection here. The component type is fixed and known at compile time, and the unchecked-looking cast only adds noise. Writing new WordSelection[rows][columns] keeps the same shape and the same null-filled contents. It also lets me drop the java.lang.reflect.Array import, which this line was probably its only user of. I'll check the rest of the file before removing it.

Edge cases stay the same. Zero dimensions still make an empty array, and a negative row or column count still throws NegativeArraySizeException in both forms. flatCells and the later filling of cells do not change. A test should build a Puzzle with a few sizes and check that cells has rows rows of columns length each.